Every click on the non-printed warning dialog creates a new single-thread executor, and that executor is never shut down. Its worker thread and executor object stay around after the task finishes, so repeated clicks slowly pile up threads. Each click should release its background executor once the queued task completes, and the work itself should still run off the UI thread.

In NonPrintedWarningClickListener, two branches call Executors.newSingleThreadExecutor().execute(...) directly on a temporary executor. The first runs UiTaskRunnable for dialog.openTable with the byte argument 26. The second, in the else path after the dismiss check, runs OrderConfirmationTask. Nothing keeps a reference to either executor, so nothing ever calls shutdown(). Per the ExecutorService contract, an idle worker thread in such a pool stays alive until the executor is shut down. Each click can therefore leave a thread behind.

I'll keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the task already submitted run to completion; it only refuses new submissions. The work stays off the UI thread and the pool ends when its task is done. Using shutdownNow() would be wrong because it could interrupt the task. A shared executor field would also work, but it would change how tasks from different clicks are ordered and would need lifecycle handling tied to the dialog. Per-click shutdown keeps the current behaviour. A test should check that both tasks still execute, and that the executor reports isShutdown afterwards with no leftover worker thread.